When a staff member edits an existing blood sugar record, the inspection date and time they see or change in the date field is not what gets saved. The update always sends back the record's original inspection time, so a corrected measurement time is silently discarded. Also, when a record in the list has no inspection time, the date field keeps whatever text was there from an earlier record, which can mislead the user. Saving an edit should store the date shown in the field, and records without an inspection time should show an empty date.

In the edit path, after `ischeck` passes, the code builds a `SugarDataUpload` from the selected `bloBean`. It copies `_id`, `blood_sugar_id` and the agency id, and the comment beside it says the inspect time is kept as well. So `setInspect_dt` is fed `bloBean.getInspect_dt()`, and whatever the user has in `tv_date` is ignored. The other form fields, such as the old person's name and the remark, are already read from the UI, so inspect time is the odd one out. I'll switch it to parse `tv_date` with `Utils.getSecondsFromDate` and multiply by 1000. That matches the millisecond value the display path formats with `Utils.dateFormatYMD_HMS`. I'll also rewrite the comment so it says the inspect time now comes from the date field and the entry time is still kept.

The second problem is in the list selection code. When `ins_dt` is nonzero it formats the value into `tv_date`, and otherwise it does nothing. That leaves the previous record's date on screen, and now that the date is read back on save, that stale value would be written into the wrong record. Clearing `tv_date` in the zero case fixes both the display and the save. One open question is what `getSecondsFromDate` returns for an empty string. It could return 0, return something else, or throw. I need to check that, and check whether `ischeck` already blocks an empty date, before trusting the empty case.

Tests should cover three things. Selecting a record with a nonzero inspect time, changing the date and saving should send the new timestamp in milliseconds. Saving without touching the date should round-trip the original value, at least to the precision the display format keeps. Selecting a record whose inspect time is 0 right after one that has a time should leave the field blank.